The members injector for CompletePresenter names its parameters paramProvider, paramProvider1 and paramCompletePresenter. These names say nothing about which provider feeds which field, so a reader has to trace the constructor to tell the model source from the cache source. Parameter names should state their role, and behaviour should stay exactly the same.

Today CompletePresenterMembersInjector takes a Provider<FinanceCompletePresenter> and a Provider<UserCache> as paramProvider and paramProvider1 and stores them in the fields model and cache. It does the same in the static create factory. injectMembers receives paramCompletePresenter and hands it, with the result of each provider's get(), to BasePresenterInjector.injectModel and injectCache. The only trouble is readability: the numbered names hide which provider is which. I'll rename the parameters to modelProvider, cacheProvider and instance, which follows the field names. The sibling injectors and factories get the same scheme so the classes read alike.

I'm only renaming, so the field names, the call order (model before cache) and the public signatures stay as they are. Java callers aren't affected by parameter names, and nothing reflects on them as far as I know, though that probably still needs a quick check. I don't expect a new test. The existing injection tests should still pass, and a check that injectMembers sets the model and the cache from the matching providers is enough.